In the Utils method that saves a bitmap as a JPEG under the external "/marsfintech" folder, the names are confusing: the directory is called `file` and the picture file is called `fileName`. Rename them so the code reads correctly, with no change in behaviour.

This method builds a path under `Environment.getExternalStorageDirectory()`. It creates that directory with `mkdirs` if it is missing, then creates the target file inside it with `createNewFile`. It then wraps a `FileOutputStream` in a `BufferedOutputStream` and compresses the bitmap as JPEG at quality 90. The logic works. The trouble is the naming: the directory lives in a variable called `file`, and the actual file lives in one called `fileName`, which suggests a String. Anyone reading the method has to stop and work out which is which.

I am only renaming, to `dir` and `pictureFile`, and not restructuring anything. The existence checks, the overwrite-on-truncate comment and the stream handling all stay exactly as they are. Both variables are locals, so nothing outside the method depends on them and nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing save path should still produce the same file in the same folder.